The /vangen command cannot build individual village pieces by name. Names like VILLAGE_well, VILLAGE_temple or VILLAGE_blacksmith fall through to the usage message. Users want each village structure placed at their position within the given radius. An unknown village name, such as village_castle, should still show usage and change nothing in the world.

Today the command handler in Main checks args[0] against the structure names it knows. Anything it does not recognise reaches the final else, which calls helpUsage(player). So a village piece name only ever produces "Usage:". I'll add one more branch just before that fallback. It asks a village generator to build args[0] at player.getLocation() with the parsed radius. On success it sends "&2Ready...". On false it drops to helpUsage. Putting the name matching inside the generator keeps Main from growing a case for every piece. The generator's false return doubles as the "unknown name" signal, so usage still appears for names it rejects.

The test should op Steve and loop over all eleven piece names: well, temple, light, library, hut, house, house2, farm, farm2, butcher and blacksmith. For each, it checks that the reply contains the green "Ready..." text and that every block set lies within -10..10 on x and z. It should also pin down that an unknown name still reaches usage: the test sends "VILLAGE_" for the real pieces, but a lowercase unknown name like village_castle must still reach usage. It then asserts that the world's changed set stays empty, so a bad name never partly builds something.